Push notifications that come with a picture or a big icon never show the image. The helper that builds notifications cannot work out the file name to cache the downloaded image under, so the image step fails quietly and the notification falls back to plain text. Beyond that, the class's table of fixed strings, which the notification code reads its keys and messages from, ends up filled with nothing useful. Notifications should again show their pictures and big icons, cached under the file name taken from the URL, and the table should hold its real values.

There are two separate faults in the notification helper, and both stop rich notifications from working. The first is in the blocks that handle `msg.pictureUrl` and `msg.bigIconUrl`. Each one computes `fileNameStartIndex` with `lastIndexOf("")` and then takes `substring(fileNameStartIndex + 1)` as the picture name. For any string, `lastIndexOf("")` returns the string's length, so the substring starts one past the end and throws. That happens inside the surrounding `try`, so nothing crashes. The picture name is simply never produced, the image is never saved into the message directory from `PathUtils.getMessageDir`, and the notification goes out without it.

The fix is to search for the path separator, `lastIndexOf("/")`. That way the substring after it is the last path segment of the URL, which is what the surrounding code wants as a local file name. I considered parsing the URL properly to get the path segment. But the code already treats the URL as a plain string, and the "+1" on the index fits a single-character separator exactly, so the one-character search is the smallest change that matches the intent. Both call sites get the same change, because they share the same pattern.

Edge cases are worth noting rather than solving here. If a URL contains no slash at all, `lastIndexOf` gives -1, the start becomes 0, and the whole string becomes the name. That is reasonable, not an error. A URL ending in a slash gives an empty name, which probably collides in the cache directory. A query string stays part of the name. I am leaving both alone for now, since the goal is to get the normal `http://host/path/file.png` case working again.

The second fault is in the static initializer. It fills a 41-slot `table` by walking a chain of states. Each state stores the decoded value of the current `encoded` literal into `table[slot]`, moves to the next slot and literal, and continues the `decode` loop. Right now every one of those literals, including the starting one and the one in the `default` branch, is the empty string. So every slot gets whatever decoding an empty input yields, and any code that reads keys, actions or messages from `table` gets empty values. The shape of the loop is fine: the slot ordering and the state transitions are correct as written. What is missing is the literal data for each state. So I am filling in each literal and leaving the control flow as it is. Rewriting the initializer into plain constants would touch every reader of `table`, which is far more churn. I will not try to read or interpret the literal contents. They only need to be the right inputs for their slots.

Nothing outside this class needs to change for these two fixes. Other files in the same set of changes deal with unrelated widget behaviour. It would still be worth checking whether other classes carry the same empty-separator `lastIndexOf` pattern when they derive file names from URLs.

Tests should pin down three things. A message with a `pictureUrl` such as a path ending in `a.png` should produce the picture name `a.png` and no exception. The same should hold for `bigIconUrl`. A URL without a slash should yield the full string as the name. For the table, a test should assert that after class initialization all 41 entries are non-null and non-empty, without fixing their exact text.